The popup-menu setup in the customer detail screen casts the results of its Hawk lookups explicitly, for the call-mode string and the "appAction" permission list. These casts add noise and raise redundant or unchecked-cast warnings. Remove them so the code reads cleanly and behaviour stays identical.

When the popup menu is built, the code reads "call_phone_model" from Hawk with a default of "1" and casts the result to String before comparing it to "3". It also reads "appAction" and casts it to List<String> before checking for ACTION_QKZY. Hawk's get is probably generic and infers its return type from the default value or from the assignment target. If so, the String cast is redundant, and the List cast is an unchecked cast that only produces a compiler warning. Dropping both casts leaves the types inferred and the runtime behaviour the same.

One edge case still needs a look. In the equals call there is no assignment target, so inference has to come from the "1" default. I want to confirm that the generic signature really yields String there. Nothing else in the file has to change. This is a cleanup only, so the test is behavioural. Call-record visibility should still follow mode "3", and the transfer entry should still appear only with ACTION_QKZY. If "appAction" was never stored, the list could be null, and that was already possible before the cleanup.